The set-password screen accepts 6 to 16 characters, letters included. The screens that ask for the login password take at most 8 digits, so a user can set a password they can never type back in. Setting a password should require 6 to 8 digits, with everything else rejected before anything is sent.

The set-password rule currently checks only that the password is 6 to 16 characters long. A value like "abc123456" passes it, but the login and verify screens take at most 8 digits, so that password could not be entered there. I am tightening the rule to match those input screens rather than widening the inputs, because the inputs set the real limit. Both a nine-digit value and an eight-character value with letters should now get the passsword_length_not_stipulation toast. A repeat that does not match should still get two_times_the_password_is_not_consistent, and a valid pair should be saved and show change_password_success.

Every test that registers, logs in or changes a password with letters or with more than eight characters now has to use digit-only values within the limit. That includes this login test. Its wrong-password case becomes "12345670" and its correct one "12345678". The test should still pin down that the entry button stays disabled with five characters, enables with eight, and that a wrong password gives the error toast without logging in. The test backend's stored credentials probably need the same digit-only values, which I still need to check.